In QueryPNR, the private helper that turns the HTTP response stream into a JSON object carries the name convertStoryStreamToJSON. The "Story" part seems to be an unclear leftover and does not fit what the method does. It misleads anyone reading the PNR lookup code, so the name should describe what the method actually does.

Right now the background task builds a URL from FETCH_URL plus the encoded PNR and opens an HttpURLConnection. It passes the input stream to convertStoryStreamToJSON, which wraps it in a BufferedReader and collects it into a StringBuilder. Then it disconnects. The method is generic: it reads any stream into JSON and has nothing to do with stories. The name just confuses readers. I'll rename it to convertStreamToJSON. Nothing about the reading or parsing changes.

The method is private, so the only caller should be the one call site in the fetch path, and I'll update that too. I'll still search the class for any other reference before finishing. Renaming is better than adding a second, better-named method beside the old one, which would only duplicate logic. Behavior stays the same, including the empty catch that leaves a null result on failure. So no new test is needed beyond confirming that the project compiles and a PNR lookup still returns parsed JSON.